The view binding classes, among them ItemAddressBinding, implement an interface and call a child-lookup helper whose names, o0e and jc1.n, are unclear. That makes them hard to read and keep consistent. They should use the standard AndroidX view binding contract and lookup instead, with binding behavior unchanged.

ItemAddressBinding implements o0e and finds its required title TextView through jc1.n(rootView, id). It breaks out of the missingId block when that returns null, so the error can name the missing resource. Sibling bindings such as FilterLastBinding, ItemSortBinding and LayoutNextStepBinding use the same pair, and SearchOnMapBinding uses differently named ones, HasRoot and ViewLookup.findChildById. The same idea has several unclear spellings. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since that is what a binding class is normally written against. Keeping a local wrapper would leave the opaque indirection in place.

In this file I swap the interface in the class declaration, swap the lookup call, and move the imports from unnamed.* to androidx.viewbinding. The null check, the break to missingId and the TextView cast stay as they are. I still need to confirm the androidx viewbinding dependency is on the module's classpath and that o0e's single method matches getRoot. The other binding files need the same edit. A test should bind a layout that lacks title and check that the error still names that resource, then bind a complete layout and check that b is set.